The connector create/update dialog no longer matches the shared helper APIs the other dialogs use. Its JSON config editor and its show-info preference binding both go through old accessor names. It should follow the same naming as its sibling views so it builds again and reads the shared general-settings show-info toggle.

Right now the dialog builds its config editor with CodeAreaFactory.createJsonCodeArea and reads the show-info flag through getPreferencesService().getSettings().showInfoProperty(). The sibling views call this preference differently, through getPreferences(), getGeneralPreferences() and similar. The shared settings are being unified under getGeneralSettings(), and the code-area factory entry point is becoming create. This view has to follow, or it stops compiling against the helpers. I am keeping the arguments to the factory the same: the border pane, an empty initial text and the true flag. The one-way push of config values into the editor stays as it is.

The other option is a compatibility alias in the preferences service. That would keep several names for one setting alive, so I am renaming the call sites instead. Elsewhere, the schema, ksqlDB connector, connect and broker overview views, along with other helper renames, change together. A test should check that connectorName's info display follows the general show-info property, and that the editor is still created inside codeAreaBorderPane.